The "last considered plan" section on the top screen, and the dialog that opens from it, shows only the hotel name, the plan name and a picture. It leaves out which stay the user searched for: the date, nights, rooms, adults and children. It also leaves out what the plan costs for that stay, so the user has to reopen the plan to find out. The view should show the search's stay and guests the same way package plans already show them. While the plan can still be booked, it should also show the plan's total for the stay, with or without tax as the plan detail's tax setting says.

Today the hotel-plan `bind(PlanDetail, SearchCondition, boolean, PlanAvailability)` sets `mHotelName`, `mPlanName` and `mPlanImage` and does nothing else. It receives the search condition, the tax flag and the availability result, but ignores all three. The condition text view and `mRoomRateView` are therefore never filled for a hotel plan. That explains why the dialog shows names and a picture but no stay summary and no price.

For the stay summary I want the same shape the package side gives: a coloured "last viewed" prefix, then the stay date formatted from a pattern string resource, then a separator, then a nights/rooms/adults string. I'll build it in a `SpannableStringBuilder` with a `ForegroundColorSpan` over the prefix. The package path probably has its own `bindSearchCondition`, and I'll check it so the resources and colour match. The children count sums `elementarySchoolCount` and the four infant counts. When it is above zero I use the format that includes children; otherwise I use the adults-only one. I'm making this a separate public final `bindSearchCondition(SearchCondition)` rather than inlining it, so the stay summary can be refreshed on its own. The resource and colour ids in this file are numeric literals, which is unclear to read, but I'll stay consistent with them.

For the price I only touch `mRoomRateView` when `planAvailability` is non-null and `available`. A plan that can no longer be booked shouldn't advertise a total. The base figure is `plan.roomPlanPriceSumV2`. When `availableFlg` says to show prices without tax, and both the sum and `plan.taxRate` are non-empty, I divide the sum by one plus the rate. I use `TaxRateUpdater.divideRounded`, so the rounding matches the plan detail's headline instead of my own arithmetic. Then I truncate to a long for display. I considered asking for a separate tax-excluded field, but deriving it the way the detail screen does keeps the two screens in agreement. The result goes through `setTotalRate` with the bold style, passing `availableFlg` through so the label reflects the tax setting.

There are edge cases to watch. A null condition or a null `stayDate` makes the summary a no-op, so the text view keeps whatever it held before. That is fine for a freshly inflated view, but it is worth remembering if the view is ever rebound. `Double.parseDouble` will throw on a malformed price or rate. The emptiness checks guard only the blank case, so I'm relying on the API returning numeric strings. The old Javadoc needs rewording to describe the stay, the guests and the conditional total.

The dialog test on the hotel detail flow should pin down the whole visible result. It should check the hotel and plan names as before. It should check the condition text "前回見たプラン：" followed by the date ten days out in "M月d日(E)" form and " 1泊 1室 大人2名". It should check the rate view reading "合計（税込）24,860円", which is two adults at 11,300円 with 10% tax and no tax-excluded setting. Comparing these as one list keeps a failure readable. The remaining footer-button assertions stay as they are.